The application object's method names are confusing. The same status filter goes by two names, `putMentions` means two different things, the notice-sound method's name does not say it plays a sound, and the preference reader's call is vague. Clear, consistent names would let callers see what each call does.

Today the service checks incoming items with `acceptStatus`, while the stream listener calls `passesAppFilter` for what is probably the same app-level filter. I want a single name, `filterTweet`, at both call sites. The polarity must stay the same: true keeps the status, and the service returns early on false. `putMentions` is overloaded in meaning. The service passes it a selection, the "MY:MENTIONS" key and a fetched result, which is really caching a timeline page. The listener passes an account id and one status. Giving these two names (`cacheTimelinePage` and `addMentionForAccount`) makes the two uses distinct, which is clearer than keeping the two overloads apart only by argument types.

The listener's `showNoticeOnce` calls become `playNoticeSound`. The interval-setting lookup moves from `readSetting` to `readString`; the value is still handed to `Integer.parseInt`, so a non-numeric setting still throws there. Every other caller of the old names in the project still needs a look. A test should check that the filter keeps its true-means-keep result, that each mentions path stores what it stored before, and that the interval parsing is unchanged.